Screens across the app use several overlapping helpers for the same few jobs. Tint lists are built by more than one utility, and these disagree on argument order. Toasts go through several method names. Base classes name their view-init hook inconsistently. The add-to-private-album selection screen still relies on the old helpers and the old hook name, so it falls out of step as the shared base classes and utilities settle on one form. Bring this screen onto the shared conventions. Its behaviour must stay as it is: the same tint states on the select-all button and the same toast messages.

Right now `AddSelectPrivacyActivity` overrides `onInitViews` and calls `super.onInitViews`. It tints `selectButton4` through `ThemeTintUtils.createTintList(colors.getTintNormal(), colors.getTintPressed())`. It shows toasts through two methods: `ToastUtil.showToast` for the string forms (no-selection and added count) and `ToastUtil.showToastRes` for the `Strings.addFailed` resource id. The sibling screens `AddSelectPictureActivity` and `AddPrivacyActivity`, `GroupOperationActivity` and `SubtitleDialog` are moving to the same unified names: `onInitView`, `app.util.ColorUtils.createTintList`, and a single `ToastUtil.show`. This file has to follow, or it won't compile against the renamed hook and helpers.

The tint call is where I need to be careful. `ColorUtils.createTintList` takes the pressed/selected color first and the normal color second. Every other caller being converted swaps the order the same way. SubtitleDialog, for example, passes the accent color first and the text color second. A mechanical rename that kept `getTintNormal()` first would invert the button's states. So I pass `colors.getTintPressed()` first and `colors.getTintNormal()` second.

For toasts, I rely on `ToastUtil.show` being overloaded for both a CharSequence or String and a resource id, as the other files probably assume. The `addFailed` call passes an int, so I should check that an int overload exists. I don't want it to resolve to something else. The surrounding logic stays as it is. The empty selection check, the plural choice when more than one item is selected, creating a new album only after a successful add, and posting `AlbumPrivacyChangedEvent` before `finish()` are all untouched. The onInitView override needs the `@Override` annotation kept so that a mismatch with the base class fails loudly. If it were missing, a name mismatch would mean the method silently never runs.

A test should check three things. The select-all button's tint list resolves to the pressed tint in the selected or pressed state and to the normal tint otherwise. Confirming with no selection shows the no-selection text. A failed add shows the add-failed string rather than a number, and the screen stays open.